When a myTarget fullscreen unit is asked to load again, only the interstitial kind lets go of the ad object it already holds. The rewarded kind simply replaces its reference with a new ad, so the old one is never released and may keep resources and callbacks alive across reloads. Both kinds should free the previous ad before a new request. The adapter is also hard to work on because its callback methods and fields have one-letter names. They should read by what they mean, so that changes like this one can be checked.

Today MyTargetFullscreenAd drives one of two ad kinds, chosen by the integer adType: 0 builds a d_2, and any other value builds an n_2. In onRequestMainThread the 0 branch first casts ad to d_2 and calls its release method inside a try/catch that only logs a warning. After that it builds a new instance, sets the listener, stores it in ad, and either loads with the bid id from params or falls through to the normal load. The else branch skips that first step. It builds a new n_2 and overwrites ad, and the existing comment even states that only the adType 0 path releases the previous instance. So a rewarded unit that is requested twice loses its reference to the first n_2 without releasing it.

That asymmetry is the bug. onDestroyMainThread already releases either kind, using a safe cast that ignores a target of the other kind, so the release call on n_2 is known and used. It simply isn't called on the reload path. The fix is to release the old n_2 at the start of the else branch, before the new one replaces ad. The cast on ad is reasonable there because in that mode ad is only ever assigned an n_2 or null, and the nullable cast with a safe call covers the first request and any request after ad was cleared.

I could go further and fold both branches into one shared release step. But the two kinds are different types with separate constructors and listener setters, so keeping the two branches parallel is clearer than forcing a common path. The comment that claims only one path releases has to be rewritten. Otherwise it would describe behaviour the code no longer has.

Making this change in code full of names like y, q, v, s, C, w, t, m, g, e, x and f is error-prone. The same letter means different things on the two listener interfaces: g releases a d_2 but is also the n_2 display callback, and e is both a listener field and the show call. So I'm also giving the imports readable aliases and renaming the overrides after their roles: onLoaded, onNoAd, onDisplayed, onClicked, onDismissed, onVideoFinished and onReward. I'm renaming the field accessors and calls to listener, loadWithBid, releaseAd and showAd, and the constructor parameter from adType to mode. These must match the names on the interfaces the class implements. The banner adapter and the other files that import the same error type move to the same aliases, so the project still compiles as one whole. The reward callback is still the only one that reports completion, and every load failure still goes out with code 3.

There are a few edge cases to keep in mind. The bid path returns straight out of onRequestMainThread, so the release has to happen before the new instance is built, not at the end of the branch. And the first request in a unit's life finds ad null, so the release must be a no-op there rather than a crash.

A test should pin the reload behaviour. In rewarded mode, two requests in a row should release the first instance exactly once, and the second instance should be the one held and listening. Interstitial mode should keep doing the same. The test should also check that a bid id leads to a bid load and no plain load, that failures map to code 3, and that only the reward callback marks the unit completed.